Renaming a Swift method on a base class should also rename every method that overrides it and every call to either one, whether the call is made through the base type or the subclass. The same should hold when renaming a base method's parameter label: the override's label and the labels at all call sites should follow. Otherwise the rename leaves the code inconsistent and uncompilable.

The existing rename tests cover single declarations and identifier validation, such as rejecting '1total' and 'a-b'. None of them cover inheritance. The case I want covered has `Dog` overriding `Animal.speak(loudly:)`, with one call made through an `Animal`-typed value and one through the `Dog` value. Renaming `speak` at util.swift line 2, column 10 must rewrite both `func speak` declarations in util.swift and both `.speak(` calls in main.swift. Renaming the label at column 16 must turn `speak(loudly` into `speak(quietly` in both classes and `loudly:` into `quietly:` at both calls. The second test also has to confirm that only the label changes and nothing else is touched. The override set probably comes from the inheritors' renamer, not from the reference search alone, since `d.speak` resolves to the override rather than to the base method.

The first test should pin down the printed output as well as the files on disk. The output is each changed file under a `--- name` header, with lines starting with ERROR dropped. The new Objective-C selector naming for methods and labels probably sits behind the same rename path, but these pure-Swift tests only need the Swift side to come out right.